The pagination action-buttons binding does not build against the real Kotlin runtime and data binding base class. It calls an `Intrinsics.f` method that the standard `kotlin.jvm.internal.Intrinsics` does not offer. It also keeps the view model in a `paginationControls` field where the binding base probably expects `mViewModel`. I want it to compile and bind the same way as before. It should use the standard view-model field and carry no null checks that cannot trip.

Right now `setViewModel` stores the controls in `this.paginationControls`, and `executeBindings` reads them back from there. It then runs `Intrinsics.f("view", …)` on `secondButton` and `thirdButton` before setting their visibility. The name `f` is unclear, and the argument order puts the name first, the reverse of `checkNotNullParameter`. The standard Kotlin runtime has no such method, so the calls cannot resolve. The field is probably declared on `FlexboxButtonsBinding` as `mViewModel`, as generated bindings usually have it; I still need to confirm that there. I could rewrite the calls as `Intrinsics.checkNotNullParameter(view, "view")`, as the click listeners do. But these are the binding's own view fields, and `setVisibility` would throw on null just as well. A parameter check adds nothing there, so I drop the calls and the now-unused import. The sibling bindings (item header, location item, section header, splash) get the same treatment.

Behaviour has to stay the same. When the model is null, every derived value falls back to null or false. The first button and the tags layout are then hidden, and the second and third buttons are set to INVISIBLE (4) so they keep their place. Otherwise each view follows its own flag. A test should bind with null and with a populated `PaginationControls` and check those visibilities and the title text. It should also check that setting the view model marks the binding dirty and triggers a rebind.